In the other-user follow list, tapping the follow button on a row sets the row to "followed" at once, before the server answers. If the follow request then fails, the row keeps showing the followed icon, and tapping it no longer opens the follow dialog. A failed follow should put the row back to its unfollowed state so the list stays accurate and the user can try again.

Right now the click handler switches the relation icon's tag to friend_ygz and sets result.list.get(position).is_follow to 1 before calling addFollow. addFollow then sends ApiCityClient.add_follow with follow.id. Its onFailure only calls super.onFailure and passes the error to XiciApp.onFailureRequest, so the cached flag stays at 1. After notifyDataSetChanged the row keeps the followed icon and stops opening the dialog, which leaves the UI wrong once the request has failed.

My fix is to undo the cached flag in onFailure. I find the entries in result.list whose id matches the uid that was sent, set is_follow back to 0, and call notifyDataSetChanged. I match by id instead of keeping the position because the callback is asynchronous, and the list may have changed or been rebound in the meantime. The request uses follow.id, not user_id, so that is the field I compare, and TextUtils.equals handles nulls. I check that result and result.list are non-null first, since the data may have been cleared. uid has to be final so the anonymous handler can capture it. I also update the comment to say the dialog stays blocked only unless the follow fails. A test should force a failure response and check that the row shows the unfollowed icon again and that tapping it opens the dialog.